The redeem code is hard to read because of throwaway names. In RedeemOption_Adapter, getItemViewType takes a parameter called `i`, and the confirmation dialog builder in showdialog is called `alertDialog2`, though it is the only builder there. Anyone maintaining the redeem flow has to stop and work out what these are. They should have names that say what they hold, and behaviour must stay exactly the same.

Right now getItemViewType(int i) just passes `i` on to super.getItemViewType. showdialog builds an AlertDialog.Builder named `alertDialog2` and sets the title "Redeem:", the cancelable flag and the message. It adds a "Yes" button that calls Generating_Redeem_Request(payment_type, points) and a "No" button that dismisses, then shows the dialog. Neither name tells you anything. The "2" suggests a second dialog, but there isn't one in this method, and `i` hides that the value is an adapter position. I will rename them to `position` and `builder`. Those names match how the Android framework and ArrayAdapter describe these things.

This is a rename only. The strings, the style R.style.AppCompatAlertDialogStyleMainActivity, the listeners and the call order all stay the same. The parameter is local to the override, so callers are not affected. The same `alertDialog2` and single-letter habit shows up in RedeemOption's dialogs and onOptionsItemSelected and in CurrentDeal_Db.onUpgrade, and HowToUseDialog has a similarly unhelpful `mobileArray` name, so I will fix those too so the naming is consistent. No new tests are needed. A quick manual check that the redeem confirmation dialog still appears and works like before is enough, along with making sure the build compiles.